If the user cancels an order without touching the reason radio buttons, the cancel message goes out with no reason or reason type. The default reason and type 1 should always be sent. Otherwise the receiver gets a cancellation with no reason at all.

Right now the dialog starts with reason set to "服务差" and reasonType set to 1. Those values only reach mBundle when the radio listener fires. On confirm, the code puts OrderCancelReason in only for type 7, the free-text case. So if the user opens the dialog and confirms straight away, the Message tagged R.id.cancelReason carries a bundle with neither key, even though reason is non-empty and the message passes the TextUtils.isEmpty check. The handler on the other end probably reads those keys and gets nothing.

The smallest fix is to write both the reason and the reason type into mBundle right before the message is built, inside the non-empty check. That way whatever state the fields are in is always what gets sent. I'd rather do this than seed the bundle in the constructor, because the type-7 path changes reason late and would still have to be synced. The type-7 put becomes redundant but does no harm. I'll update the field comment to match. A test should confirm with no radio interaction and assert that the bundle holds "服务差" and type 1. It should also check that a type-7 entry sends the typed text.